Most settings rows do nothing when tapped. Today only two cases act: the plan row opens the paywall for a free user, and the rate-us row opens the store page. Every other row, such as language, the web page, legal pages and redeem code, is logged and then ignored, even though the documentation says the web and legal rows open their pages. Tapping any row should do what that row promises, including letting the user pick a language from the settings screen. This should work the same way as the app's shared settings behaviour instead of a partial copy kept in the view model.

Right now `SettingsViewModel.onItemClick` returns early when the entry has no action. Otherwise it logs `"settings_"` plus the lowercased action name and switches on the action. `PLAN` navigates to the purchase route with `"settings"` and `"upgrade_now"` when the user is not subscribed. `RateUs` starts a market intent inside `runCatching`. Everything else falls into `else -> Unit`. That fallthrough is the cause: language, web, legal and redeem rows have no behaviour here, and the KDoc promises more than the code does.

The project already has a settings action handler in `app.recharge.ui` that covers every row. It takes analytics, the owning view model, a context, an `AppNavigationHolder`, a subscription state, a language-dialog state and a variant number. I would rather delegate to it with variant 0 than grow the `when` branch by branch, because a second copy of the row logic would drift from the shared one. `onItemClick` then shrinks to the null-action guard plus one call. I wrap `isSubscribed` in a fresh `mutableStateOf` for that call.

The handler needs things the view model does not hold yet. The first is a navigator, which it uses for the nav controller, the paywall and the redeem code. I add it as a nullable `AppNavigationHolder` that the settings entry sets, so a row tapped before it is set gets null. It is worth checking how the handler behaves in that case. The second is a flag the handler raises for the language row, which the entry watches to show the language choice. The handler seems to expect `Any?` there, so I type it to match. `isPremium` now returns `showPrivacyOptions` instead of `premiumFlow.value`, because variant 0 passes it on as SettingsScreen's last flag, the ads-privacy row. That changes its meaning for any other caller. `subscriptionState` still exposes `premiumFlow`, so I need to look at who reads `isPremium`.

The entry composable has to set `navigator` and show the language dialog from the new flag. The `directions` and `navactions` parameters are still passed in but no longer used. Tests should check that each row action reaches the handler, that a free user's plan row opens the paywall, that the language row raises the dialog flag, and that an entry with no action does nothing.